When the multicast helper's configured address is not a usable local interface (for example 0.0.0.0), the first getSocket() call faults, but later calls seem to hand back a half-configured socket. Every call should fail and leave the helper in fault until the address works. Once it works, the fault should clear.

Today getSocket() creates the MulticastSocket on the JACE UDP port, assigns it to multicastSocket, and only then calls setInterface with the configured address. If setInterface throws, the SocketException handler sets fault status and the fault cause, but multicastSocket is already assigned. The UnknownHostException handler behaves the same way. The next call then probably finds a cached socket and returns it, even though its interface was never set and no groups were joined. Nothing on the success path resets status or fault cause either, so an old fault stays after a later good open.

I'll call closeSocket() in both failure handlers, so a socket whose interface could not be set is dropped and the next call tries again. On success, right after setInterface, I'll set the status to ok and the fault cause to BFormat.DEFAULT. I'm assuming closeSocket() nulls the field; that needs a look. I'm leaving the caching itself alone, since changed() already closes the socket when the address or port changes. The test sets the address to 0.0.0.0, calls getSocket() twice, expects null both times, and expects fault status.